The notify tip popup gets its width from an unclear helper, `dr2.b()` and `dr2.c()`, whose meaning nobody can read from the call site. I want the width to plainly come from the device screen size: 90% of the screen's shorter side for the current orientation, truncated to whole pixels as it is today. That way the sizing rule is easy to read and to maintain.

`BaseNotifyTipActivity` builds a WRAP_CONTENT `FrameLayout.LayoutParams` with the gravity from `getGravity()`. It sets the width to `dr2.b() * 0.9f` in landscape and `dr2.c() * 0.9f` otherwise, then `toInt()`. The comment says "90% of the dr2 value for the current orientation", so the intent is unclear. I'll call blankj's `ScreenUtils` instead: `getScreenHeight()` in landscape and `getScreenWidth()` in portrait, which is the shorter side in each case. I'll keep the 0.9 factor and the truncation, so 1080 still gives 972, and I'll rewrite the comment to say "screen's shorter side". I'm not rebuilding this from `DisplayMetrics`, because other places already use the same utility: `ChallengeFailDialog` swaps `kx4` for `ScreenUtils`, and `ColoringItemBinder` swaps `j.a()` for `Utils.getApp()`.

One risk is that `ScreenUtils` may measure differently from the old helper, for example whether the navigation bar or cutouts are counted. I still need to check that the two agree. A test should lock in the rule: in landscape the width equals `(screenHeight * 0.9f).toInt()`, and in portrait it equals `(screenWidth * 0.9f).toInt()`.